Search deep links need to work again. A search link with a query should open the search results screen with that query; a search link without parameters should open the plain search screen; unrelated links should be left to other handlers. Right now the search deep link handler does not line up with the main navigator or with the results screen's arguments, so these links cannot open anything.

The handler in SearchDeepLinkHandler calls navigator.navigateToMain with named arguments activity, destination and args. It builds SearchResultsFragmentArgs with query, source, pageViewSource and sortAndFilterArguments. None of this matches what the other code expects. The navigator's method takes an activity, a destination id, an extras Bundle and a clearTask flag. The results args use the names searchTerm, searchSource, sourceEventId, source and sortAndFilters. It also relies on SearchViewIds.searchResultsDestination and searchDestination, which the ids class needs to expose as names for the existing view ids.

I will pass all four navigator arguments by position rather than lean on defaults. For the results path, that means the args bundle and false. For the plain search path, an empty Bundle() and false. I will rename the args fields to the real parameter names. The mapping needs care: the parsed query goes to searchTerm, the parsed source to searchSource, and the data map's "source" PageViewEvent.Source goes to source, so the two sources don't get swapped. The sibling navigators that call the navigator's open method probably need the same alignment, including dropping the extra args they pass to SearchResultsFragmentArgs.

A test should pin three things. A link to the search path with q=milk reaches searchResultsDestination, and its bundle holds "milk" under "searchTerm". The alternative path reaches searchDestination. A non-search link returns false.